The form templates now expose the field's property name and regular expression in capitalised form, as `PropertyName` and `RegExpression`. The form code still reads the lower-case names, so it no longer matches the model. Form input, such as text, passwords and checkboxes, has to keep being recorded under each field's property name in the shared post object.

`buildReturnObject` keys `FormFragment.postObject` by `field.propertyName.toString()`. If the key is absent, it stores the default value. If the key is present, it stores the default when `updateValue` equals it and `updateValue` otherwise. `TemplateField` now names this property `PropertyName`, so every reference to it has to follow. In this function that is a rename at each of the four uses, and the key logic stays as it is. I am not going to add a lower-case alias on `TemplateField` to avoid touching callers. A second accessor would let the two spellings drift apart, and a single name keeps the post-object keys consistent.

The same rename is needed in the callers, including BasicEditText, BasicCheckBox and BasicPassword, along with `regExpression` becoming `RegExpression`. In BasicEditText, the default value passed to `buildReturnObject` changes from "text" to an empty string. That matters because the function stores the default whenever the input equals it. The `label` argument there becomes a lambda that invokes the closure, and I should check that it still compiles. A test should confirm that editing a field writes its value under the field's `PropertyName` key.